The project tab of the search screen does not build. The observer that fills its result list is hidden from the fragment that needs it and still calls the old loading-state and list-loading helpers. Results, next-page handling and the "热搜项目" header on an empty first page should work again with the current helpers.

Right now ProSearchDataObserver is a private top-level class, so only its own file can see it. But ProSearchFragment lives in another file and needs to attach it to the project list result, so I make the class public. The observer also reads fragment.loadService, while the fragment and BaseFragment now expose the LoadSir service as loadsir. ProItemFragment already uses that name. The list loading still calls loadListData as an extension on the adapter with emptyRes and isEmpty. The helper the other search fragments import takes the adapter as its first argument, and its flags are named type and isHeader.

I keep the logic as it is and only move it onto the current names. An empty first page loads the header view once, guarded by isEmptyShown, and then calls onEmptyResult. Every other page removes the empty view when needed and stores the returned value as the next page. I still need to check that type = 0 and isHeader = true give the same header behaviour as emptyRes = 0 and isEmpty = true did. A test should cover two things: a repeated empty first page does not add the header twice, and a later non-empty page moves page forward.